The login window class is long, and its event handlers are hard to find. Nothing marks where the page-switch, key, icon-drawing, text-change and focus handlers begin. The input-field handler group is also unmarked. A short English orientation would help readers who do not read Chinese identifiers.

The class mixes control setup with a long run of event handlers. The setup ends with things like setting 仿微信进度1's font colour. Then a handler documented as firing on switch-in begins, and the handlers carry on for well over a thousand lines. Later there is a cluster of handlers for the password edit boxes, starting with the key-down handler for 密码编辑框_登录密码. Its existing comment says key code 66 is Enter and 23 is the D-pad center key. These handlers probably toggle between the input-method list and the right panel, and I should confirm that before I word the comment.

I plan to add comments only, at the two boundaries. One block comment goes before the switch-in handler and summarizes the handler categories. One line comment goes before the password-field group and names the login, registration, password-recovery and password-change fields. I will not reorder or rename anything, because that risks behaviour changes in generated-style handler code. Since no logic changes, the only check is that the class still compiles.